In the doorbell switch settings fragment, the local variable that holds the column index for the switch status is named as if it were an alarm status. This misleads anyone reading the cursor-reading code, so it should be renamed to describe what it actually holds.

In DoorBellSwitchFragment, the cursor loop reads "_id", "host_id", "type" and "data1" into cVs. The index for "data1" sits in a variable called indexAlStatus. In this fragment that column holds the doorbell switch state, not an alarm status. The name was probably carried over from a similar fragment, and it suggests the wrong meaning. I'll rename it to indexSwitchStatus and update its one use, where cVs[3] is read.

This is only a rename inside one method. The column name "data1", the index lookups and the cVs layout all stay as they are, so behaviour does not change and no new test is needed beyond confirming it still compiles. I am making a similar clarity rename in SetTimelyFragment at the same time, where the label string variable becomes label. Other fragments may use the same misleading name and still need a look.